The news detail pager loses track of which article is actually on screen. The stored body of the "current" article is overwritten by any network reply that lands, even one for a neighbouring page, and is never set when an article comes from the cache. A headline fetched for one page can end up on another. After the fragment's view is torn down and rebuilt, pages come back blank. Each page swipe also leaves the previous WebView alive. The current article's body and headline should always match the visible page, recreated views should show content again, and discarded WebViews should be released.

Right now `showNewsContent` builds a fresh `WebView` every time a page becomes current and just drops the previous one. It is removed from its layout via `removeAllViews`, but `destroy()` is never called, so each swipe leaks a live WebView. `onDestroyView` clears `pageViews`, `contentCache` and `viewHolders`, but it also nulls `newsItems`. The early return at the top of `showNewsContent` then blanks every page after the view is recreated, until `setData` runs again, and that may not happen on a plain back-stack return.

The network callback runs off the main thread. It writes `contentCache` and the `pendingHeadline` field directly and then posts message 2015. So the cache is touched from two threads, and a reply that arrives after `onDestroyView` can refill a cache that was just cleared. Worse, the 2015 handler sets `currentBody` for every reply, whatever `msg.arg2` is. A slow reply for a page the user already swiped past replaces the body of the page on screen. The headline has a similar problem: it sits in a shared field, so a reply for a non-current page can leave its headline waiting there. When a cached article is shown, `currentBody` is not touched at all and keeps whatever it held before.

My approach is to make the message carry everything the main thread needs. The callback puts `nid` and, when present, `hl` into `msg.getData()` next to the body. It no longer writes the cache or `pendingHeadline` itself. The handler checks `viewHolders == null` first and drops the reply, as it does now. Only after that does it store the body in `contentCache` and take `pendingHeadline` from the message. The computation of `currentBody` moves inside the `currentPosition == msg.arg2` branch. I considered putting a lock around the cache instead. But the handler already runs on the main thread and already has the destroyed-view check, so routing the data through it fixes thread-safety and the late-reply case in one place. I keep the existing formatting exactly: `formatNewsContnet` followed by stripping `<p>` when the text starts with one. That replace removes every `<p>`, not only the first, and I am not changing that here.

For the cached path, the current page now computes `currentBody` the same way right after loading the body into the WebView. For the fetch path, I set `currentBody` to null while the request is pending. That way nothing reads a stale article during loading. I add a small `destroyWebView` helper. It removes the WebView from its parent if it has one, calls `destroy()`, and nulls the field. I call it before creating a new WebView and in `onDestroyView` in place of nulling `newsItems`. The comment on the `newsItems` guard changes to say it is null until `setData` runs. I should check whether anything else relies on `newsItems` being reset on view destruction, or reads `webView` after `onDestroyView`. Anything that does would now see null.

Edge cases. A reply for an off-screen page still sets `pendingHeadline` from its message. It gets overwritten, possibly with null, by the next reply, so a stale headline cannot stick around across replies indefinitely. I should also look at whatever else reads `pendingHeadline` outside this handler. `destroyWebView` must cope with a WebView that was never attached, hence the null-parent check.

Tests should cover these points:
- A reply for a position other than `currentPosition` leaves `currentBody` and the visible headline unchanged.
- A cached page sets `currentBody` to the formatted body.
- A reply delivered after `onDestroyView` does not add to `contentCache`.
- Swiping destroys the previous WebView.
- After the view is recreated without a new `setData`, the current page shows content again.